The confirm action in the reason picker is built from a class named only P2, which tells a reader nothing about its role. It should refer to a clearly named, fully qualified task type, and the surrounding comment should match, so the code stays understandable.

In the reason picker, the confirm callback is remembered through the composer. composer.f(onConfirm) reports whether the state changed, and composer.J() returns the stored value. When either the state changed or the stored value is still C.k_2.a, a new P2 is built from onConfirm, the tag 2 and the selected holder, and it is stored with composer.f0. P2 is an unclear name, and the comment above repeats it. I am moving that class to a descriptive name, app.ui.DispatchTask, and referring to it here by its fully qualified name. That way I don't need to add an import to a file whose other imports I am not touching.

The remember logic stays the same. The constructor arguments, the condition, and the fact that the holder itself is passed rather than its value do not change. Only the name and the comment text change. Every other place that builds P2 probably needs the same update, and the class declaration has to move to that package. A test should check that confirm still dispatches the selected reason, and that the instance is reused when the state is unchanged.